Several new screens (the spread chooser, the purchase screen and others) need to look like the rest of the app in the chosen style. That means the right background, divider, runes font and text colour, and a status bar that matches the style. Each activity would otherwise repeat the same painting code, and the copies could drift apart. I want one shared way for any language-aware activity to paint itself in the current style, so every screen stays consistent when the style changes.

The language-aware activities all extend ActivityBase, which today only applies the saved language and text size before the content is built. It knows nothing about the visual style. Each screen would have to fetch MyLab's current Style itself and set the background, divider, typeface, text colour and status bar by hand. The new ActivityChoose and ActivityBuy need exactly that same set of steps, so the natural home is a protected helper on the base class. It takes the root layout id and any number of TextViews, which also covers Buttons and CheckBoxes because they are TextView subclasses. I prefer this to a static utility because it needs getWindow, getResources and the activity context, all of which the base already has.

The helper casts the root to LinearLayout to set its divider drawable, so every caller's root has to be a LinearLayout. I'll need to check activity_choose and activity_buy for that. The status bar work clears the translucent flag, enables drawing the system bar background, and sets the style's status bar colour. The icons go light-on-dark when the style's rune back is R.drawable.rune_back, and otherwise get the light-status-bar flag. Callers must run this after setContentView and after any fragment such as the ad banner exists, so its text can be passed in. Anything style-specific beyond text, like the buy button background, stays with the caller. A test should pin down that each passed text gets the runes typeface and style colour, and that the status bar flag follows the rune back.